The text-resource helpers the feed screens build with are spread across several packages. The same placeholder argument is imported from a different place in almost every file, under names like args, g10, format and common. This file takes TextResource and TextBinder from ui.text, while others use other packages. The fifth constructor argument is a bare "empty args" marker that says nothing about what it controls. We want one home for text resources and binding, with a clearly named default in that slot. Every screen, including the completed-order summary, should show exactly the same text as it does now.

CompletedOrderStatus builds one SummaryLineItem out of four TextResource values. The order number is a literal-text resource created with flag 29. Its label is a string resource. The ready time goes through DateUtils and the timezone-format string, and it is left blank when readyAt is null, empty or fails to parse. The ready label comes from a branch on two things: whether the fulfillment type is PICKUP, and whether the date is the same day. A separate branch covers the case where there is no usable date. Every string-resource construction passes EmptyArgs.INSTANCE as the fifth argument and 3 as the flags value.

The problem is not this file's logic. It is where its dependencies live. EmptyArgs comes from args here and in PhoneNumberSection, while the other sibling files import it from g10, format and common. TextResource and TextBinder come from ui.text here and from uy elsewhere. That spread makes it hard to see that these are all one abstraction. The fifth slot also reads as "no arguments," which is confusing, because the format arguments are already passed in the fourth slot as a list. I plan to gather TextResource, TextBinder and a small style type into a single text package. The fifth parameter becomes TextStyle, and TextStyle.DEFAULT takes the place of EmptyArgs.INSTANCE.

For this file, that means swapping the args.EmptyArgs import for text.TextStyle and moving the two ui.text imports to text. Each of the eight string-resource constructions then passes TextStyle.DEFAULT. I am deliberately keeping everything else the same. The resource ids, the argument lists built with ArraysKt.asList, the flag value 3, the literal order-number resource with flag 29, the ParseException handling and the outer Throwable catch all stay as they are. Bundling a behaviour change into a relocation would make regressions hard to pin down.

I considered keeping EmptyArgs as an alias in the new package so that call sites would not need to change. I decided against it. With four different import paths for the same marker, an alias would leave the naming as ambiguous as it is today. Changing every call site once is noisy, but it is mechanical. The other feed files need the same treatment. PhoneNumberSection, ConveyanceSection, RewardsContentMapper and MenuSearchResultViewHolder each get the import swap and TextStyle.DEFAULT. The binder API also gets tidied along the way: fromString becomes fromText, bindText becomes bind, and TextResources.EMPTY becomes TextBinder.EMPTY. Any remaining callers of the old names elsewhere in the project still need a search, because anything I miss will fail to compile rather than misbehave.

I need to confirm that TextStyle.DEFAULT renders exactly as EmptyArgs.INSTANCE did when the resource is resolved. The paths this file relies on have to keep working. A blank ready time still has to come out empty. The timezone-format string still has to take two arguments, with isoTimeZone in the second position. The zero-argument labels still have to resolve to their plain strings. The flag value 3 probably marks which constructor parameters were defaulted, so I will check that it still lines up with the new parameter order.

Tests should pin down the output, not the wiring. For a pickup order on the same day, the label should resolve to the pickup "at" string. A pickup on another day should give the "on" string. The two delivery variants should work the same way. The ready-at and estimated-delivery labels should appear when the date branch is not taken. A null or empty readyAt should leave the ready-time text blank while the order number still shows. A TextResource built with the default style should compare equal to one resolved through the old path and produce the same string.